The 1→2 auto-migration class and the widget_config DAO class have names that say nothing about what they are: one is called IntHolder and the other AdapterHolder. They should be renamed to reflect their roles, so that readers of AppDatabase_Impl, WidgetConfigDatabase and their helpers can follow the code.

AppDatabase_Impl.createAutoMigrations builds a single IntHolder(1) and returns it as its list of migrations. IntHolder extends Migration and passes 1 and 2 to super, so it is the auto-migration from version 1 to version 2. The int it keeps is only a value fixed at construction. Its comment says it holds no steps, and that a new database is created at version 2 by DailyDatabaseOpenDelegate. The name IntHolder describes the one field it stores, not its job, which is why it reads so badly at the call site. Renaming it to AutoMigration1To2 states its version range.

The class itself is moved and renamed, and the same goes for AdapterHolder, which becomes WidgetConfigDao. Every reference has to follow: this import and constructor call, WidgetConfigDatabase_Impl (its field, the getter, the type-converter map and its auto-migration list), the abstract getter in WidgetConfigDatabase, and EntityActionCallback. I keep the constructor arguments as they are, 1 here and 0 in the widget database, so behaviour does not change. Tests should only need to confirm that createAutoMigrations still returns one migration from 1 to 2, and that getWidgetConfigDao still returns the same instance on repeated calls.